Status types and criteria in the ticket filter model are now mutable sets, and the filter observer no longer fits that model. The current filter still needs its own status and criteria sets, so that editing it in the filter screen never changes the stored filters.

Right now, when new filters arrive, the observer stores a shallow copy of them in viewModel.filters. It then builds currFilter with copy() and passes ticketStatusTypes and ticketCriteria through toSet(). The TicketFilters model now declares both fields as MutableSet, and toSet() returns a read-only Set, so the call no longer type-checks. The comment above it also names toSet() as what gives currFilter separate sets, so it needs to say toMutableSet() instead.

I'll use toMutableSet(). It always builds a new set, including for empty input, so currFilter still gets its own sets, typed as the model expects. Casting the result of toSet() to MutableSet would be fragile, because for empty or single-element input it can return a set that can't be modified. A test should check that adding a status or criterion to currFilter leaves viewModel.filters unchanged.